The Migu async JSON poster (HttpJsonPostAsyncWithMigu) sends its requests through the plain Http_json.post path, which sends no authentication headers. The Migu service expects each request to carry the Authorization and X-WSSE values that MiGuAuthor produces. Without them those calls are probably rejected and the callback gets no usable data. The Migu async poster should send both headers on every request. The JSON body, the caller-supplied timeout, the result and the error reporting should stay as callers see them today. Other users of the plain JSON post must not start sending these headers.

Today HttpJsonPostAsyncWithMigu runs a background CustomThread that calls Http_json.post(url, json, timeOut) and passes the returned string to callback.onData. Any exception goes to callback.onError. That post helper builds an HttpPost with a UTF-8 JSON StringEntity and applies timeOut as both the connection and socket timeout. It returns the body only on a 200 status and otherwise logs and returns null. At no point does it set request headers, so the Migu credentials never reach the server.

I could add the headers inside post itself, but other callers share that method and should not send Migu credentials. Adding a generic header-map parameter would change a signature that other code probably depends on, and those call sites would need a look. So I am adding a sibling static method in Http_json, postWithHeader(String url, JSONObject param, int timeOut). It follows the same shape as post: reject a null or empty url with IllegalArgumentException, attach the entity only when param is non-null and non-empty, set both timeouts, read the body on SC_OK, and shut down the connection manager in a finally. Before executing, it creates a MiGuAuthor for the call and adds its getAuthorization() and getX_WSSE() values as the Authorization and X-WSSE headers. Creating it inside each call means every request gets its own header values. Checked exceptions are rethrown through the existing sneakyThrow helper, so the method needs no throws clause, the same approach used elsewhere in the class.

In HttpJsonPostAsyncWithMigu I switch the thread body to call Http_json.postWithHeader, passing timeOut unchanged. I also update the comment and the javadoc to say it posts with a header. The onData and onError paths stay the same. A non-200 response still yields a null result delivered to onData rather than an error, the same outcome as today. If MiGuAuthor fails while producing its values, that exception now reaches onError.

A test should check several things. The outgoing request carries both the Authorization and X-WSSE headers with the values from MiGuAuthor. The body is sent as application/json in UTF-8. A null or empty param sends no entity. An empty url raises IllegalArgumentException. The timeout is applied to both connect and read. A non-200 status returns null. Plain Http_json.post should still send neither header.